In the widget editor header, tapping the overflow button is wrong: it saves the widget instead of opening a menu. The overflow button should open a popup that offers Undo and Redo, each shown only when that action is currently available, so users can step back and forth through edits without accidentally saving.

Right now the overflow button's click block calls saveClicked(), probably copied from the save button's wiring. The overflowClicked() method already exists but is empty, so the menu was never built. I'll point the button's handler at overflowClicked() and fill that method in. The header already has canUndo()/canRedo() and undoClicked()/redoClicked(), so the menu can reuse them rather than duplicate the undo logic. I'll build an ArrayList of CPPopupListItem, adding an Undo entry with the undo icon and localized label only when canUndo() is true, and likewise for Redo. Each entry's CancellableObjectBlock calls the matching click method and returns true, which probably dismisses the popup. Then CPPopupManager.showList anchors the list to _overflowButton with CPPopupPosition.AUTO.

One edge case: when neither action is available the list is empty. What showList does with an empty list still needs a look. A test should check that the overflow tap no longer saves. It should also check that each entry appears only when its can-method is true and runs the right action.